The charge device service no longer compiles. It calls charge API methods (`startChargingByMap`, `setTimedCharge`) and a pile bean getter (`getIsDefaultCharge`) under names that the current charge service and `PileInfoBean` do not seem to provide. I need the class to build against the current APIs while behaving as before. That means the same delegation, the same empty-parameter guard and the same pile ordering.

Right now `getDeviceCount` hands its parameter map to `chargeService.startChargingByMap`. The timed-charge method first returns error -9 "param is empty" for null or empty data, then delegates to `chargeService.setTimedCharge`. The pile list logic sorts everything by `getRole`, then splits off the role-zero and role-one entries. It sorts each group in ascending order by `getIsDefaultCharge` and appends role one after role zero. The problem is probably that the charge service and `PileInfoBean` expose these members under other names: `startChargingWithFields`, `queryChargeTiming` and `getDefaultcharge`. Neighbouring classes are being aligned in the same way, for example the signal service now calls `getSingalValues` and `Observable.zip`. So I'll update the call sites to the existing names rather than rename the API or the bean. Renaming those would ripple into every other caller.

A few things still need a look. `Comparator.comparingInt` needs `getDefaultcharge` to return an int-compatible value. If it returns a boxed `Integer`, a null would throw during sorting. It is also odd that `getDeviceCount` routes to a method named `startChargingWithFields`. I should check that this really is the endpoint that returns the count before relying on it. Tests should confirm the class compiles. They should also pin down the -9 response for empty params and the final ordering: role zero before role one, each group ascending by the default-charge value.